This file's imports of ToastUtil, UserInfo, AccountInfo2 and AppContext point at old package locations. Other classes now take those types from elsewhere, so this file no longer compiles or mixes in mismatched types. Point them at the current packages so the module builds.

The file currently pulls ToastUtil and AppContext from shared.base.core, and UserInfo and AccountInfo2 from shared.app.data.model.entity. The related login, info and dynamic classes now take ToastUtil from app.base.common.util, AppContext from app.base.core and UserInfo from lib.app.core.data.model. If this file keeps the old ones, any UserInfo handed between it and UserApi or Navigator probably won't type-check. AccountInfo2 goes to app.config.data.model, the same package where BlogClickEvent now sits under a blog subpackage. I still need to confirm that class exists there.

I'll change only the import lines and leave the call sites alone. That holds only if the relocated classes keep the same method names, so I need to check that ToastUtil, AppContext and the entity getters used here match. The other imports, such as DialogUtil, GoldManager, MessageBus and the feed and invite managers, stay as they are. A compile of the module, plus a smoke test of any toast or user-info path in this class, should confirm the move.